The comments in GridAdapter still talk about single-letter names like "m list", "side t" and the item's "e field". Those names no longer match the code, which now calls CListGridView.getItemSize and reads item.imageUrl. Readers have to guess what the comments mean. The comments should describe cell sizing and image loading in terms of the names the code actually uses.

GridAdapter builds square image cells. It sets the layout width and height both to CListGridView.getItemSize(this.gridView). It loads each picture through ApiClient.getImageUrl from the ContentItem's imageUrl and that same size. The class comment and two inline comments still call the size "t", the list "m" and the URL field "e". These letters are unclear and send readers hunting for members that don't exist under those names. The nearby full-list adapter is getting the same cleanup: its fields a and l become listView and activity.

I'm only rewording comments, so nothing about what the code does changes. I'll say "content items", "item size" and "imageUrl" to match the identifiers. I'll keep the meaning the same: cells are square because both dimensions share the item size, a tap opens the item, and the image address depends on imageUrl and the cell size. I won't rename getItemSize or any fields here. No test is needed beyond confirming the class still compiles unchanged.